The reader's extras tests leave several behaviours of the reading screen unchecked. Nothing covers reporting a broken chapter and then searching the book again from that error view. Nothing covers how a banner that has no ad gets reported, the rest reminder after long reading that should appear only once a day, or the earnings shortcut. Nothing covers read-aloud stopping when the reader closes, or the chapter cache refusing to start without a network. These paths touch the server, ads and system services, so they can break without anyone noticing. Tests for each are wanted.

Today ReaderExtrasTest drives the reader against the test content server. It covers the cache, read-aloud, the more menu, the end of the book and exit. Several user-visible paths on the same screen have no test. These are the chapter-error form and the re-search button, ad reporting for the banner slot, the two-hour rest reminder, the earnings view, read-aloud teardown when the reader is closed, and the no-network guard on caching. I plan to add three tests to this class instead of starting a new one, because the class already has the `open`, `book`, `view`, `idle` and `opened` helpers and a shared server.

The first test opens chapter 2 of book 3 and taps `tvChapterError`. It picks the first entry in the resulting AlertDialog and waits until the toast reads "提交成功，感谢反馈". Checking only the toast is too weak, so I also assert that the server saw a `chapter/error` request carrying novels_id, chapters_id and the book's source_id. Then `tvResearch` should start SearchActivity with the book name as the "word" extra. The activity closes after a delay, so I advance the main looper 600 ms before I assert `isFinishing`. That figure is my guess at a margin over the close delay, and it needs checking against ReadActivity.

The banner test is the awkward one. I configure pos_16 on the server and fetch ad info through `BookApi.getAdInfo()` with an AdInfoSubscriber. I wait until XsApp holds that slot, then open the reader. The express banner answers with no ad, so the reader should log a report under the XsApp tag. The report should be type 1, pos 10, sdk 1, page 2, book 3, count 1, status 0. Reading ShadowLog is the least intrusive way to observe that report. With no ad, the ad container should stay empty and the page should still render text.

Waiting two real hours for the rest reminder is not practical. So I reach into ReadActivity by reflection. I cancel its `timer`, set `timeDelta` to 119 and call `timerTaskStart`, then wait for the count to reach 120. The dialog titled "休息提醒" should then show, and I find it by the appcompat alertTitle id. After I dismiss it, I run the same cycle again. The reminder must not reappear, because it is once per day. Reflection is brittle, but the alternative is a test-only hook in production code. The same test finishes by tapping `readProfitView` and checking that ReadEarningsAct is started.

The third test forces the TTS engine into a ready state. It pulls the static `tts` out of SpeechUtils by reflection and fires its init listener with SUCCESS. It then sets the active network to null through the ConnectivityManager shadow. Tapping `tvCacheChapter` must toast "没有网络，请检查网络连接状态". Tapping `tvBookSpeakRead` starts ListenBookActivity. I build that activity from the started intent and add it to `opened` so the class's existing cleanup probably covers it. Once the page reports `isSpeaking`, I finish the reader and tear down the listen activity. After that, the page must no longer be speaking and the shadow TTS must be stopped.

Supporting imports are Context, ConnectivityManager, ShadowLog, java.time.Duration, BookApi, AdInfoSubscriber, SearchActivity and ReadEarningsAct. Every wait except the 600 ms looper advance and the plain `idle()` calls goes through `TestServer.idleUntil` so async server replies settle before I assert. No production code needs to change for these tests.